The per-stage face-quality settings class uses snake_case field names such as face_max_offset_scale and need_holding. These clash with Java conventions and with the camelCase config classes around it, and some names are unclear: need_holding is really a count of frames to check. It also cannot express the integrity and blur limits the detector needs, so the toString output hard-codes an integrity figure. I want readable, conventional field names, settable integrity and blur thresholds, the same default values as today, and the same logged string so existing logs still compare.

Right now MegLiveConfig is a plain Serializable holder with fourteen public fields in snake_case. The constructor fills them in: face_max_offset_scale gets 0.2 through a local f, the eye and mouth occlusion fields get 0.5, yaw and pitch get 0.15, brightness runs from 70 to 220, the size ratio from 0.35 to 0.8, motion blur is 0.2, gaussian blur 0.15, both centre rect coordinates 0.5, and need_holding is 2. The toString builds a "MegLiveConfig{...}" string from those fields and also inserts two literals that no field holds: face_glasses=0.5 and face_integrity=0.99.

The names are the problem. Everything nearby is moving to camelCase. LivenessConfig drops its primary prefix in favour of faceYaw and faceMaxBrightness. The new LivenessConfig2 carries two MegLiveConfig instances, mirrorLiveConfig and actionLiveConfig, next to an ActionConfig that uses names like yawThreshold. So I'm renaming each field by what it controls. face_max_offset_scale becomes faceCenterThreshold, face_yaw becomes yawThreshold, face_max_brightness and face_min_brightness become brightnessMax and brightnessMin, the size ratios become faceSizeMin and faceSizeMax, the blurs become motionBlurThreshold and gaussianBlurThreshold, the occlusions become eyeOcclusionThreshold and mouthOcclusionThreshold, and the rect fields become faceCenterRectX and faceCenterRectY. need_holding becomes checkFrameCount, since that is what the value means. I'm also adding integrityThreshold, defaulting to 0.99F, and blurThreshold, defaulting to 0.8F, and initialising both at their declarations.

One option is to rename the fields and also change toString to print the new names. I'm not doing that. The printed string is what ends up in logs, and keeping the same keys means old and new runs can be compared line for line. So toString keeps its exact key text and reads from the renamed fields. I'm also leaving the constructor's numbers and their order unchanged, including the local f for the centre threshold, so the defaults stay exactly as they are.

The edge case that matters is serialization. The class comment already warns that changing a field changes the serialized form, and renaming every field does exactly that. A MegLiveConfig written by the old code, whether persisted or handed between components built at different versions, probably won't read back into the new class cleanly. Passing an instance inside one build, for example through an Intent extra, is fine because both sides share the class. I still need to check whether anything stores these objects across upgrades.

Every reader and writer of the old field names must be updated. That includes ActionLivenessActivity, which now imports MegLiveConfig from app.liveness.config, and whatever code fills mirrorLiveConfig and actionLiveConfig in LivenessConfig2 from LivenessConfig. A missed spot won't compile, which helps, but I also need to check for reflection or JSON mapping keyed on the old names. Nothing should read the two new thresholds until the code that feeds the detector is wired to them.

For tests, I'll construct a MegLiveConfig and assert every default against the values above, including 0.99 and 0.8 for the new fields. I'll compare toString() against the exact string the old code produced for a default instance, so the log format stays fixed. I'll also round-trip an instance through Java serialization and check that the fields survive within the new build.